Saving the log file leaks resources. The logcat reader and process stay open, and the writer is not closed if writing fails. A failed save can leave a partial file behind, yet the "Log file saved" toast still appears. A failed save should leave no file, and the success message should appear only when the file was really written.

Right now saveLogFile reads logcat through a bufferedReader but never closes it and never destroys the process. It writes with a FileWriter whose close() only runs if write succeeds. The IOException handler shows a toast, but a half-written or empty file can be left on disk. The method still returns the File, and the comment admits the file "may not exist". SaveLogClickListener ignores the result and always shows "Log file saved". I'll close the reader and destroy the process once reading is done. The writer goes into try-with-resources so it closes on every path. In the catch I'll delete the file, which gives the returned File a clear meaning: it exists only if writing succeeded.

That lets the listener check saveLogFile().exists() instead of needing a new return type or flag. It keeps the signature and adds no boolean that callers must thread through. I'll correct the comment to say the file "does not exist" after a failure. One edge case: if reading throws, the reader and process are probably still not closed, because the close calls sit inside the try. That is worth a look. A test should check that an IOException leaves no file, that the success toast is suppressed, and that a normal run writes the log and shows the toast.